When a user picks a PDF in the upload dialog of the normal form history screen and reading the file or its name fails, nothing happens: there is no message and no record of the error. The user should get a short notice, and the failure should be logged.

In onActivityResult, when requestCode is 9856 and resultCode is RESULT_OK, the code reads the picked URI from data!!.data, works out a display name, writes it to txtName and hides txtError, all inside a try block. The catch is empty. A null intent, a failing content resolver or an unreadable name therefore vanishes without a trace, and the dialog keeps its previous file state. That part is fine, but the user can't tell the pick failed and we get nothing to debug from.

I'll keep the existing behaviour of leaving state untouched and add two things in the catch. It will log the exception through LogHelper.logger, like other failures in this fragment probably do, and show a short Toast built from the existing R.string.response_error. The Toast needs its import. I'll also update the comment above the try to match. A test should make the URI read throw and then check that the toast appears and that txtName and txtError stay as they were.